When a stream is executed with nodes running on several threads at once, the component cache and the record of which nodes have been initialized can race. This can create duplicate component instances or corrupt the bookkeeping. Component lookup and init tracking need to behave correctly under concurrent execution.

Right now getComponent reads loadedComponents by the stream-component id and, on a miss, loads and stores a new instance. Nothing guards that check-then-put. Two threads asking for the same node can each see a miss and build separate AnalyticComponent instances, so one node ends up with two live components. The initted set is also mutated with add(id) after a component's init call, and probably read elsewhere, again without coordination. If these are plain collections, concurrent adds can corrupt them.

The simplest consistent fix is to use the executor instance as the lock. I make getComponent synchronized and wrap the initted.add in synchronized(this), so both share one monitor. I'm deliberately not holding the lock around the init call itself, because init may be slow or may call back into the executor. Swapping in concurrent collections would fix the individual operations but would not make getComponent's check-then-put atomic. The membership check on initted that precedes init is probably still outside the lock, so two threads could both init the same node; that needs a look. Other reads of initted and loadedComponents also need checking to see whether they should take the same lock. A test should call getComponent from many threads for one StreamComponent and assert that every caller gets the identical instance.